Every webservice class types the SOAP parameter names as raw string literals, such as "userId", "receiverId" and "appMobileUserName", and each class repeats them. The names should be defined once and shared, so that a typo or a rename cannot quietly make one call disagree with the others or with the server.

In TokenService.getToken the request map is built from the literals "userId", "receiverId" and "appMobileUserName". NotificationService, AccessService, ConnectivityService, ClusterService, DocsService and ResourcesService write the same keys inline, and some add their own, such as "notificationId", "portListSeparatedByCommas" and "documentId". Nothing enforces consistency, so a misspelled key compiles and only fails at the server. I'll move the names to public constants on EventellingApplication, which every service can already reach, rather than add a new holder class. Each constant's value must match the literal it replaces exactly, because the server matches on these names.

The ordering and values for GET_APP_MOBILE_GUID stay as they are. Only the source of the key strings changes, and the same swap has to happen in every service. A small test should check that each constant equals its former literal, and that getToken hands execute a map with exactly those three keys.